DividerField has two ways to set the same background colour: `setBackgroundColor2` and a `setBackgroundColor` that just forwards to it. Callers use the oddly named one almost everywhere, which is confusing. The API should have a single, conventionally named background-colour setter that every caller uses.

Right now DividerField's real work sits in `setBackgroundColor2`, which colours the whole root view, spacer area included, and returns the field for chaining. `setBackgroundColor` and `setColor` both just delegate to it. Callers such as StoreButtonHandler's phone and mail dividers, and code in several other classes, call the `2` variant directly. The suffix carries no meaning. It only makes readers wonder whether the two setters behave differently.

I'll fold the body into `setBackgroundColor`, drop `setBackgroundColor2`, and keep `setColor` delegating to the surviving method. Keeping the old name as a deprecated alias would also work, but it would keep the confusion alive, so I'd rather switch every call site now. That includes the two dividers here and the ones in the activities, form helper and side menu controller. The chaining return type stays `DividerField`, so builder chains like `.setSpacerHeight(...).setBackgroundColor(...)` still compile. I'd still search the project for any remaining `setBackgroundColor2` references. A test should check that `setBackgroundColor` and `setColor` both set the root view's background and return the same instance.